The flag recommend view at the end of a chapter has fallen out of step with its layout and its adapter. The views in its layout were renamed, along with several other screens such as the lock view and the download dialog. The adapter also no longer exposes a setter method for its callback. As a result the view refers to binding fields and an adapter method that no longer exist. The view should again wire the same buttons and theming to the renamed views and hand its callback to the adapter, with unchanged behaviour.

Today the view inflates LayoutFlagRecommendBinding into itself and inflates a view stub through `binding.stubView` so that the next-chapter and menu buttons exist before it looks them up by id. It then sets click handlers. `subtitleText` re-requests data with a forced refresh, `divider` calls `addAllLib()`, and a tap anywhere else opens the action menu. `setButtonsEnabled` toggles `divider` and `titleText` and swaps the title string between `R.string.a7` and `R.string.bu`. `updateTheme` recolours `subtitleText` for night or day. `onAttachedToWindow` calls `adapter?.setCallBack(callBack)` and requests data if `addedBooks` is null or empty.

The need comes from the layout side. The view ids in the recommend layout now produce different binding properties. The stub is `viewStub`, the refresh text is `secondTextView`, the add-all control is `view`, and the title text is `firstTextView`. The same kind of rename is happening in LockView and DownloadDialog. The adapter also moves to a plain `callBack` property, so the setter call no longer resolves. Nothing about the behaviour is meant to change. This is a compile fix that moves each reference to its counterpart. The new names are generic, and the reason for them is unclear, so I have to map each one by role rather than by name. The control that becomes disabled alongside the title is the add-all one, and the text that gets the themed drawable is the refresh one.

I could keep the old names by setting up aliases or by adding a `setCallBack` wrapper back onto the adapter. That would spread the mismatch further. The rest of the project is being moved to the new names, so I'll follow the layout and assign `adapter?.callBack = callBack` directly. The safe-call stays, so a null adapter on attach is still a no-op. The callback is still reassigned on every attach, as the comment says.

Edge cases are few, and all are carried over. The chapter and menu buttons are still found with nullable `findViewById` and are skipped if missing. The stub still has to be inflated before those lookups. Inflating a stub twice would throw, but this happens once in the constructor setup, as before. The enable and disable branches must hit the same pair of views, or the add-all control could stay tappable while its label says otherwise. I also need to check that the theming calls land on the same text view as the refresh click. The other callers of the adapter should probably be checked for any remaining `setCallBack` use.

For verification, the main goal is that the module compiles against the regenerated binding. Beyond that, a small UI test could pin a few things down. Tapping the refresh text should trigger a forced request, and tapping the add-all control should add the books. After `setButtonsEnabled(false)`, both the add-all control and the title should be disabled and the title should show the `bu` string, and re-enabling should show the `a7` string. A night-theme `updateTheme` should apply the `k5` colour and `n_` background to the refresh text. Attaching the view should leave the adapter holding the view's callback.